The video player re-parenting code in the course chapter list screen, and in the matching Kotlin callback, builds layout params from bare -1 and -2 values, with comments to explain what they mean. Readers have to decode them. We want the sizing to read as full width, wrapped or full height directly in the code, with unchanged on-screen behaviour.

When the player view moves into the action-bar container, the activity builds RelativeLayout.LayoutParams(-1, -2), named params2, adds CENTER_IN_PARENT, and attaches it. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. When the player moves into lay_content, it uses FrameLayout.LayoutParams(-1, -1). These values are exactly the platform's MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. The only cost is readability, and the comment exists just to decode the numbers.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the call now says what it does, the comment shrinks to a short note about full width, wrapped height and centring. I'll also rename params2 to params, because nothing else in that block needs the suffix. The removeView-before-addView guard stays as it is. VideoCallbackImpl in Kotlin repeats both patterns, so I'll update it the same way to keep them consistent. ViewGroup is already imported in the activity for the cast. The Kotlin file also casts to ViewGroup, so it probably has the import, though it needs a check. A test would only need to confirm that the attached params still report MATCH_PARENT/WRAP_CONTENT with CENTER_IN_PARENT, and MATCH_PARENT both ways in the other state.